On the mine page, tapping the after-sale entry opens the order screen on the wrong tab, not the after-sale list. Users looking for refunds or returns land somewhere else. The entry should open the orders screen directly on the after-sale tab.

In MineFragment's click handler, each order shortcut puts a "type" int into the bundle and starts MineOrderActivity. The comment there lists 0 unpaid, 1 to send, 2 to receive, 3 completed and 4 after-sale, and rl_after_sale passes 4. The order activity probably uses "type" directly as the ViewPager page index. If so, after-sale sits at index 5 and something else sits at 4 between "completed" and it. I still need to check that in the order activity's tab list. The fix is to send 5 from rl_after_sale and correct the comment. I'm not renumbering the tabs inside MineOrderActivity, because other callers probably rely on the current indices. The wait-pay case keeps sending 0.

A Robolectric test should host MineFragment, click rl_after_sale, and build MineOrderActivity from the started intent. It should assert that the ViewPager vp has current item 5. That ties the shortcut to the real tab position rather than to the comment.